ContactCardView has a couple of local names that break the project's naming style. The gesture listener variable is misspelled "listenrer", and the image view in the misc-entry setup is written in snake_case as "location_image", while everything around it uses camelCase. This is part of a wider naming and style cleanup running through the codebase. It matters for readability, and so that searches and style checks stay consistent. The wanted outcome is correctly spelled camelCase local names, with no change at all to how the contact card behaves.

In ContactCardView, the setup code builds a GestureDetector.SimpleOnGestureListener with an onLongPress override. It stores it in a local called listenrer and passes that to the new GestureDetector assigned to mGestureDetector. Further down, the method that fills a misc contact row looks up R.id.location_image into a local ImageView called location_image. It then switches on aType. For TYPE_ADDRESS and TYPE_NOTES it makes the view visible, sets a drawable (ic_room_black_24px or ic_note_black_24px) and tints it with mColorCode. For TYPE_BIRTHDAY it sets the view to INVISIBLE. The names are simply a typo and a snake_case slip.

The fix is a pure rename: listenrer becomes listener, and location_image becomes locationImage. Both are method locals, so no other class can refer to them. That makes an in-place rename safe, unlike the static callback rename in BrowserFragment, which has to follow every reference. I keep the resource id R.id.location_image as it is. Resource ids follow the layout XML convention, and renaming one would mean touching layouts for no gain. For the same reason I don't rename the view to something like "icon", even though it also shows the notes icon. A truer name is a separate question, and camelCasing the current one keeps this change minimal.

The one risk is missing a use. The address and notes branches each use the variable three times, the birthday branch once, and the listener appears at its declaration and in the GestureDetector constructor. Any leftover old name would fail to compile, so a clean build is the main check. No new behaviour needs a test. Existing UI checks that the address and notes icons show tinted, and that the birthday row hides the image, should pass unchanged.